Restoring a backup whose files can't all be extracted currently goes on as if the backup held a bare database. It should instead fail with the usual error toast and leave the current settings untouched, so a half-extracted restore never passes as successful.

Right now the restore path in BookSettingActivity treats any exception from unzipping the decrypted backup the same way. It assumes the file was never a zip and opens the decrypted file itself as the database. That fallback only makes sense for an old backup that holds a bare database. A real zip that fails partway, for example because one entry can't be written to the cache, then continues with a bogus dbPath. So I'll split the handling. A ZipException keeps the bare-database fallback. Any other exception logs, deletes the temp file and the extraction folder with FileUtil.deleteRecursively, and returns "null", the result that probably already triggers the failure toast.

For the test, I'll set a non-default pref (page_way 2) and back up. Then I'll block one entry by creating a directory under backup/reader_settings.xml in the external cache. Recovering should show R.string.dy. I should probably also check that page_way is unchanged, then reset the toasts before the existing truncated-backup case.